Blurred images never seem to come back from the cache. Once a blur finishes, asking again for the same original path still misses, and listeners get the wrong path as the first argument. The cache is also read and written from different threads with no coordination. Repeat requests should hit the cache reliably.

The background task's run() calls makeBlurImage(source), then hands the result to the inner callback with destination as the first argument. That callback treats its first argument as the origin. It stores the result in cache under that key and forwards it to listener.onBlurCompleted. So entries are filed under destination, while getBlurred looks them up by origin. The lookup keeps missing and the listener sees the wrong key. The fix is to pass source, the path that was actually blurred.

Separately, getBlurred reads cache on the caller's thread, and the callback writes it from the worker, probably on another thread. I'm wrapping both the containsKey/get pair and the put in synchronized (cache). Swapping in a concurrent map would mean changing the field declaration. The lock also keeps the check and the read together. The null-result early return stays outside the lock, so failures still go uncached.

A test should pin three things. After a completed blur, getBlurred(origin) returns the blurred name. The listener receives the origin as its first argument. A null result leaves nothing cached.